When a client's JNDI environment names "HTTP" as the security protocol over the HTTP transport, the connection should behave exactly as if no security protocol were named: plain http. Today that setting does not reliably produce a working connection. Clients that spell the default out explicitly should connect normally.

The HTTP connection tests pass the relay port and credentials through the environment and then open a queue connection from the "QCF" factory. None of them sets Context.SECURITY_PROTOCOL, so only the unnamed default path is exercised. My guess is that the code choosing the transport compares the security protocol against the values it knows. If so, the literal "HTTP" probably falls into an unknown or secure branch instead of the plain one. I still need to look at where that value is read. I want "HTTP" to mean plain http, and the comparison should probably ignore case, as other protocol names in the environment may.

The test should set TransportProtocol and SECURITY_PROTOCOL both to "HTTP", look up "QCF", and create and close a connection as anonymous against the relay. It checks only that this succeeds. Other named protocols should keep their present handling.